The form field building blocks (the date picker, info header and toggle fields, and their holders and models) now use one consistent naming scheme. Constructor parameters are named after the model they take or the action they run, and the toggle state is a plain `isOn` property. The distribution release-time screen still uses the old argument names and the old setter, and it casts holders to a raw flexible-item type, so it no longer builds against the updated API. The screen should build again and behave exactly as before: release date picker, info header, pre-order toggle and pre-order date picker.

This fragment builds its form in a map keyed by string resources. It creates a `DatePickerField` for the release time, an `InfoHeaderField` for the explanatory header, a `ToggleField` for "set pre-order date", and a second `DatePickerField` for the pre-order date when one is stored. When the toggle changes, it inserts or removes the pre-order date picker's holder in the flexible adapter. When the release time stops being in the future, it switches the toggle off and removes it. All of this is wired through named arguments (`form`, `updateCallback`) and calls to `setOn(...)` on the toggle model.

The field types these calls depend on have renamed their parameters. `DatePickerField` now takes `dataDatePickerForm` and `onClick` next to `fragmentManager`, and `InfoHeaderField` takes `dataInfoHeaderForm`. The toggle model exposes its state as a mutable `isOn` property, not a setter method. The holder's item type is also generic now, so a bare `IFlexible` cast no longer lines up. Because the old names were passed as named arguments, every call site fails to compile until it is updated. Other fragments in the project are being moved to the same names (album basic info, budget and duration, track basic info), so this screen is one of several.

I'll update the call sites rather than add compatibility overloads or deprecated aliases to the field classes. Aliases would leave two spellings for every parameter and hide which screens still use the old ones. The renames are mechanical, and the values passed in stay the same: the same forms, `::updateData`, and `parentFragmentManager`. So the screen's behaviour shouldn't move.

For the toggle, `setPreOrderDateToggleForm.setOn(preOrderDate != null)` becomes an assignment to `isOn`. The comment there still holds: the initial state follows whether a pre-order date is stored, and this runs only when the toggle field is first created. In the teardown path, `model.setOn(false)` on the `ToggleFieldHolder` becomes `model.isOn = false`. The casts of `datePickerField.holder` become `IFlexible<*>` for `contains`, `addItem` and `getGlobalPositionOf`. The star projection is enough, because the adapter only needs identity and position. The lookup of `fromField.holder` for `insertAt` still uses the plain `IFlexible` cast. I'll leave it unless the compiler objects, since whether it warns or fails needs a check.

One edge case: the toggle handler builds a fresh `DatePickerField` each time it fires and then checks `adapter.contains` on its holder. It relies on the holder being comparable to the one already in the adapter. That comparison is unchanged by a rename, but I should confirm the holder's equality still holds after the type became generic. Otherwise the toggle could insert a second picker instead of refreshing `dataDatePickerForm` on the existing one.

For tests, I want the screen to build, and then a check of behaviour. With a future release time and no stored pre-order date, the toggle should be off and no pre-order picker present. Turning the toggle on should insert the picker exactly once, right after the toggle. Turning it off should remove the picker and clear `preOrderDate`. Moving the release time out of the future should set the toggle to off and remove it along with the picker.